The view-binding classes for the NVR and playback screens, including the one for activity_nvr_scrollview, mark their fields, constructor parameters and method signatures with `NonNull2` and `Nullable2` from an `annotation` package. Lint, the IDE and Kotlin callers do not recognise these as nullability hints. As a result, Kotlin sees every view and root as a platform type, and nullable or non-null misuse goes unflagged. I want these bindings to use the standard AndroidX nullability annotations, so the existing contracts (views never null, parent optional) are visible to tooling. Runtime behaviour should not change.

Right now `ActivityNvrScrollviewBinding` imports `annotation.NonNull2` and `annotation.Nullable2`. Every public view field and the private `rootView` carry `@NonNull2`. So does every parameter of the private constructor, along with `getRoot`, both `inflate` overloads and `bind`. The only `@Nullable2` is the `parent` parameter of the three-argument `inflate`. Why these annotations have that name is unclear. What matters is that they are not the annotations Android tooling knows about.

That gap is the whole problem. Kotlin's nullability interop and Android lint read a fixed set of annotations, and `androidx.annotation.NonNull`/`Nullable` are among them. A project-local `NonNull2` is very probably ignored. Kotlin callers therefore get platform types for things like `binding.tvTitle` or `getRoot()`, and passing a null parent checks nothing. The class comment already promises that no public field is null after `bind`, and the annotations should carry that promise to the compiler.

I could teach lint and Kotlin about the custom annotation instead, or drop the annotations entirely. Dropping them loses information. Configuring tooling for a nonstandard name is more fragile than using what the platform already understands. So I am replacing the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and renaming each use site to match. Every annotation stays exactly where it is, and non-null stays non-null and nullable stays nullable. Nothing else in the class changes. Neither the cast of `rootView` to `LinearLayout` in `bind` nor the `attachToRoot` of false in `inflate` is touched.

Now the edge cases. `parent` must remain nullable, because the single-argument `inflate` calls the three-argument one with `null`. Marking it non-null would make that call a warning and would mislead callers. I also need to confirm that the file has no other `NonNull` or `Nullable` import, such as `android.annotation`, that would clash with the new simple names. The AndroidX annotations have class retention. If anything in the project reads `NonNull2` reflectively at runtime, it probably needs a look before I stop using it here. I do not expect any such reader, but I will search for one. The `ActivityNvrScrollviewBinding` constructor's long positional parameter list, with its many same-typed arguments, is not reordered, so the order warning in its comment still holds.

The same swap belongs in the sibling bindings: `ActivityNvrviewPagerBinding`, `ActivityNvrPlaytaskBinding`, `ActivityPlaytaskBinding` and whichever other binding classes still import `NonNull2`. Doing only one file would leave the interop inconsistent across screens. The module needs `androidx.annotation` on its compile classpath, and I still need to check that it is declared and not just arriving transitively. Once no file references `annotation.NonNull2` or `annotation.Nullable2`, I can consider removing those classes. I will only do that after a project-wide search shows nothing else uses them.

For verification, the first bar is that the module compiles with the new imports. A simple guard is a check that no source file still imports `annotation.NonNull2` or `annotation.Nullable2`. For interop, a small Kotlin call site should see `getRoot()` as a non-null `LinearLayout` and should accept a null `parent` in `inflate`. Existing behaviour should still hold. `inflate(inflater)` with no parent returns a binding whose `activityFunRealPlayer` is the same object as `getRoot()`. A root that is not a `LinearLayout` still fails with a ClassCastException in `bind`.